On a device's detail screen, choosing a day in the calendar dialog does not properly take effect. The previous-day button moves the history back a day and updates the date shown. Picking a day in the calendar and pressing OK apparently does not bring the visible date label along with it, so the screen can show one day while the state says another.

After OK, the label should read the picked day as yyyy-MM-dd, and that day's history should load. This matters because the calendar is the main way to jump to a specific day. A test should cover the real finger flow through the dialog.

Today `DetailDatePickerListener.onDateSet` builds a calendar from the picked year, month and day and writes its millis straight into `getCalendarViewModel().getSelectedTimestamp()`. That skips the fragment's date picker view, which probably owns the `date_text` label and whatever it keeps as the current day. So the view model moves on while the label probably stays on the old day. The previous-day button evidently works, which suggests it goes through the picker view. I will make the listener call `getDatePickerView().setCurrentTimestamp(...)` so both paths share one entry point. The other option is to have the picker view observe `selectedTimestamp`, but that is a wider rework of how the view and view model are wired. If the view model is still updated it should happen behind `setCurrentTimestamp`, and I still need to check that it is.

The existing test in `DeviceDetailActivityTest` already taps previous-day and waits for the 18.0 reading. I'll extend it to open the dialog by tapping `date_text` and fetch it via `ShadowDialog.getLatestDialog()`. It then finds the visible `SimpleMonthView` with a small recursive `views` walk over the decor view. The cell bounds for the target day come from the month view's accessibility node provider. A zero-length `drag` at the cell centre acts as a finger tap, and then the test taps the positive button.

The day needs care. After previous-day the calendar opens on yesterday's month, so I pick today's day-of-month from `t0`, which normally lies in that month. When `t0` falls on the 1st, yesterday is in the previous month, so I step back two days instead. That picks a day that is in the shown month and is not yesterday. The test checks that the label equals `SimpleDateFormat("yyyy-MM-dd")` of the picked day, then waits until the temperature data is no longer the 18.0 reading, which proves the new day actually loaded.